The view binding classes for the app's layouts cannot compile. Every binding looks up its child views through `R.ViewIds.<name>`, but the Android resource class exposes view identifiers under `R.id`. This breaks the exercise-plan creation screen's binding, the ODI/DRAM/RM/SF36 questionnaire screens, the pop-ups, and the news fragments. We need these bindings to build and to resolve the same view identifiers they always meant to. Each `bind` method should still find each required view and report a missing one by its resource name, exactly as it does today.

Right now `bind` in ActivityCreateExerciseplanBinding runs a long labelled `missingId` block. For each required view it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out if the result is null. Each assignment reads from `R.ViewIds`, for example `R.ViewIds.addedExercises`, `R.ViewIds.salva` and `R.ViewIds.titlePageCreatePlan`. Android's generated resource class puts view identifiers in the nested class `R.id`. So `R.ViewIds` is probably not something the build produces, and every one of these references fails to resolve. The same misspelling appears in the other bindings I'm touching: ActivityOdiBinding, ActivityDramBinding, PopUpLoadingBinding, FragmentNewsBinding, PopUpSurveyClosedBinding and others. Whatever caused it, the pattern is uniform.

The fix is a mechanical rename of `R.ViewIds.` to `R.id.` on every lookup, keeping each identifier name exactly as written, including the underscored ones like `loading_spinner` and `pie_chart_container`. I considered adding a `ViewIds` alias class that forwards to `R.id`. I'm rejecting it: it would be a second source of truth to keep in sync with the layouts, and it would hide the real contract, which is the standard resource class. Touching only the qualifier keeps the lookup order, the null checks and the break-to-throw path identical.

That order matters. The comments in this file say lookups run alphabetically by field name, so when several views are absent the error names the first one. With both `salva` and `frequency` missing, the message names `frequency`. Since only the qualifier changes, that ordering is preserved. The casts are also preserved. `salva` must be an AppCompatButton and `therapistFrequency` must be a CheckBox. A view of the wrong type under those ids still throws ClassCastException rather than taking the missing-view path.

Some constraints stay as the comments describe. The hidden `lessImportantLayout` must still be present in the inflated tree. Each spinner and its TextView label, such as `classificationSpinner` and `classificationText`, remain independent requirements. None of that is affected by where the integer comes from. In the smaller bindings the root-view casts, like `containerDRAM = (ConstraintLayout) rootView`, are untouched. One thing I should confirm is that every name used actually exists as an `@+id` in the matching layout XML. Previously nothing resolved, so a typo in a name could have been masked by the qualifier error.

Beyond the files I'm editing, other bindings in the project probably carry the same `R.ViewIds` form. I should search the whole source tree for `R.ViewIds` and convert every occurrence. Otherwise the build keeps failing somewhere else. I also need to check that nothing outside the bindings references `ViewIds`, for example activities reading identifiers directly.

For tests, the first requirement is that the module compiles. Beyond that, an instrumented or Robolectric test could inflate `activity_create_exerciseplan` and call `bind`, asserting that every field is non-null. A second test could remove `frequency` and `salva` from a hand-built tree and assert that the NullPointerException message names `frequency`. A third could place a plain TextView under `therapistFrequency` and assert a ClassCastException. Similar single-lookup checks for PopUpLoadingBinding or PopUpProgressIndicatorBinding would confirm the missing view's resource name appears in the message.